Requests that don't go to the user, sms, address or captcha services are built against the wrong server when no outsale host is configured. If the outsale host is an empty string, they end up with an empty base URL instead of falling back to the default services address. These requests need to fall back whenever the outsale host is unset or empty.

In HttpClient, URLs starting with user, sms/, address or captcha go to a fixed base. For everything else, the code falls back to the default services address when getOutsaleHost() is null. That condition also compares the empty string against getMallHost(), which is a different field. So when the outsale host is an empty string but the mall host isn't, the check fails. Execution then reaches the else branch, and baseUrl becomes the empty outsale host. The mismatch looks like a copy slip.

The fix is to test getOutsaleHost() for both null and empty, so the value we check is the value we use. I'm keeping the existing order: the null test short-circuits before the equals call, so a null host is still handled. Other call sites that pair the outsale host with getMallHost() probably deserve a look too. A test should cover three cases with the outsale host null, empty while the mall host is non-empty, and set, and assert the resulting base URL in each.